The small-services test class has a DB-sync download test that starts a real HTTP server on a local port and points the global `crs.base.url` system property at it, without ever restoring that property. The suite should drop that network-dependent case so these tests stay self-contained and don't leave global state behind for later tests. The download checks that don't need a live server should keep running unchanged.

The `dbSyncDownloadOverHttp` test opens a `com.sun.net.httpserver.HttpServer` bound to localhost on an ephemeral port and serves "feeds" under `/crs/db-sync/security-feeds`. It then sets `crs.base.url` through `System.setProperty` and calls `DBSyncDMSDownloadUtil.getInstance().downloadFile`. The `finally` block stops the server but never clears the property, so every later test in the JVM sees a base URL pointing at a dead port. The test also needs a real socket and depends on the download util being a singleton, which probably caches configuration across tests. That makes it order-dependent and environment-sensitive, unlike the rest of the class, which reads local files under `server.home`.

I could patch it by saving and restoring the property. But the broader test cleanup is moving toward shipped data and self-contained cases, so I am deleting the test outright. Once it goes, `HttpServer` and `InetSocketAddress` have no other users here, so those imports go too. The preceding host-placed download test, which checks status 0, a destination under `server.home` and the file contents, stays as it is. I should still check whether any other test relies on `crs.base.url` having been set by this one.